The game handler sets the center text colour with a bare -1, which only makes sense because a comment explains it means opaque white. That is easy to misread or break when the comment drifts. The colour should be written in a self-explanatory way, with behaviour unchanged.

In GameHandlerCallback, while resetting the round display, the code disables gamePlay.centerText and sets its text colour with setTextColor(-1). A comment beside it explains that -1 is 0xFFFFFFFF, opaque white in ARGB. The value is correct, but the meaning lives only in the comment. A reader who skims, or a later edit that drops the comment, leaves a magic negative number. I'd rather let the code name the colour itself. Android's Color.WHITE is exactly that ARGB value, so the shown call renders the same.

Writing 0xFFFFFFFF would also work, but it still needs decoding. A colour resource would mean touching other files for a one-off constant. So I import android.graphics.Color, use Color.WHITE, and drop the comment, which becomes redundant. Nothing else in this block needs to change. Other bare colour ints elsewhere in the file may deserve the same treatment later. A test would only need to confirm the center text is still opaque white after this handler runs.